The resource test class checks raw resources but does nothing to confirm that the app's XML config resources (the network security config and the file provider paths) are wired up and parse with the expected root elements. A broken or mis-registered file would go unnoticed until runtime.

Today the test class has a method that loops over resource fields, opens each one and asserts that a byte can be read from it. That proves raw files exist, but not that the XML resources compile into something the framework reads correctly. I want one test that asserts the application info's networkSecurityConfigRes points at R.xml.network_security_config, so the manifest registration is pinned. The same test should check that that file's root tag is "network-security-config" and that R.xml.file_paths has "paths" as its root.

For the root check I open an XmlResourceParser through context.getResources().getXml and advance with next() until getName() stops returning null. Start-document and text events return null, so the first non-null name is the root start tag. This is simpler than switching on event types. It relies on each file having a root element; otherwise the loop would run into end-of-document. With only assertEquals needed by the new test, I collapse the separate static Assert imports into one wildcard import.